The room socket manager records its connection state with a card-game session type that has nothing to do with sockets. Its connection guard is also built from wrapper types whose names do not match their roles: a dispatcher that only stops heartbeat timers, a disconnect handler class, and a session field typed as a download source. This makes the state machine hard to read and ties the socket code to unrelated types. The socket should have its own connection-state type with only disconnected, connected and reconnecting states. The guard should take plain callbacks and correctly typed members, with no change in behaviour.

Right now the socket manager's `state` is typed as `CardGameSession`. It is set to `DISCONNECTED` on connect teardown, `disconnect` and `closeSocket`, and to `RECONNECTING` when a reconnect loop starts. `isHealthy` and the rearm path read it. The manager builds a `ConnectionGuard` from three things: a `LambdaDispatcher` that wraps `stopHeartbeatTimers()`, the `ZegoLoginFailureAction`, and a `DisconnectHandler` instance. Inside the guard, those parameters are declared as `LambdaDispatcher`, `HeartbeatTimer` and `DisconnectHandler`, and `session` is a `DownloadSource`. The manager calls `resetConnection(closeSession = true)`, but the guard declares that parameter as `interruptRecording`. The code only uses three state values, and the types involved don't describe what they hold.

I'll add a small enum in the socket package with `DISCONNECTED`, `CONNECTED` and `RECONNECTING`, and point every reader and writer at it. In this file that covers the teardown branch in connect, `disconnect`, `closeSocket`, the reconnect start, the rearm early return, and `isHealthy`. `ReconnectLoop`, `SteadyRearmCheck` and `HeartbeatWatchdog` compare against the same values, so they switch over at the same time. Otherwise the comparisons would mix two types and fail to compile. I'm not reusing `CardGameSession` with renamed members. It carries unrelated meaning, and a dedicated type keeps the transitions readable.

For the guard, I'll make the first parameter `() -> Unit`, so the manager can pass `{ stopHeartbeatTimers() }` directly and `LambdaDispatcher` can go. The reporter becomes `(Int?, String?) -> Unit`. On the manager side, it is built by calling `disconnectHandler(this, generation)`, which I expect to be a factory returning that lambda while capturing the generation. I still need to check that it exists with that signature, or write it. The `timer` parameter is typed as `ZegoLoginFailureAction`, because that is what actually gets passed. `session` becomes `OkHttpClient`, and the reset parameter is renamed to `closeSession` to match the existing call. `lock` loses `private`, so I should check what outside code now depends on it.

The generation capture is the edge case I care about. The handler and the connect action must share the generation taken before the guard is built, so a stale socket's close can't touch a newer one. A test should connect, then disconnect (which bumps the generation), and then fire the old reporter. The state must stay `DISCONNECTED` and no reconnect should start. Other tests should check that `isHealthy` is true only when the state is `CONNECTED` and the guard is fresh, and that a reconnect loop that runs out of budget leaves the state `DISCONNECTED`.